Every interactor picks its network host by handing a bare integer to RetrofitManager.getInstance. Examples are 158 for the PIN auth call and 1 for login. Nothing in the code says what these numbers mean, and a typo would quietly send a request to the wrong host. Each call site should name its host so the intent can be read.

Right now AuthPinInteractorImpl.authPin calls RetrofitManager.getInstance(158). It then chains authPin(body), the default schedulers and an Observer. The sibling interactors do the same with their own literals, such as 19 for auth, 35 for the password check, 20 for the menu and 119 for SDV values. These numbers are plain magic values. I will give them named constants on a shared HostType class in the common package, and every interactor will reference that class. That keeps getInstance's int signature, so RetrofitManager's own handling does not need to change. An enum would be stricter. It would also force a change to getInstance and to whatever switch it uses to map the type to a base URL, and that still needs a look.

The main risk is a mismatch. Each constant has to keep the exact value that call site used before, for example AUTH_PIN staying 158. If one is wrong, the request silently goes to a different host. It is probably worth checking RetrofitManager so that its host mapping uses the same constants. The result should behave exactly as before. A test should assert that each HostType constant equals its old literal and that every constant maps to the same base URL as before.